The private helper in SgroupUpdate that walks every atom of the molecule and calls setSgroupParent with false is named as if it assigns atoms to the S-group, yet it actually detaches them. The misleading name invites misuse and confuses readers of the bracket-crossing update logic; the helper's name should describe what it really does.

The helper loops over every atom from index 0 up to struc.getAtomCount(), and for each one calls struc.setSgroupParent(matom, sgroup, false). Its own comment says it detaches every atom of the molecule from the S-group, but it is named assignAtomsToSgroup, which says the opposite. In the caller, the order is collectBracketCrossingAtoms, then this helper, then growSgroupAtoms. The real intent is to clear membership and then let growSgroupAtoms rebuild it from topAtoms and bottomAtoms. The current name makes that sequence read as assign-then-grow, which hides the reset step.

I am only renaming the method to detachAtomsFromSgroup and leaving its body as it is, so behaviour does not change. I could instead reword the comment to match the old name, but the comment already describes the loop correctly; the name is what is wrong. The method is private static, so its only caller is probably the one call site in this class. I will update that site and check the class for any other uses. Because nothing behaves differently, no new test is needed. Existing tests for the bracket-crossing update should pass unchanged.